The SDK's shared internal logging helper is called `Logger2`. The name says nothing about what the class is for or who should use it. The "2" suggests a second or competing logger that replaced something, which confuses anyone reading the exit dialog, banner or video dialog code. I want the helper renamed to something that clearly marks it as the SDK's own internal logger, with every class that logs through it updated. Nothing else should change: what gets logged, the log levels and the message text should stay exactly as they are today.

Today every class in this part of the SDK imports `com.co.garridor.sdk.util.Logger2` and calls its static helpers. `ExitDialog` uses `logError(e)` in its catch blocks, `logDebug` for lifecycle points such as "dialog create", "onStart", "onAttachedToWindow" and "dismiss", and `logInfo` for values like the icon and description sizes, "sdk version : 12", "isIgnore" and the video running and billing times. `ExitDialogBase`, `ExitVideoDialog` and `BaseBannerView` follow the same pattern, and `BaseBannerView` also calls `logWarning("bannerBitmap is null")`.

The problem is only the name. `Logger2` does not say that this is the SDK's internal logging channel, and the numeric suffix makes a reader wonder whether there is a first logger they should use instead. I am renaming the class to `InternalLogger`, which states its role, and keeping its static API (`logError`, `logDebug`, `logInfo`, `logWarning`) exactly as it is.

I considered keeping `Logger2` as a thin alias that forwards to the new class, so call sites could migrate gradually. I am not doing that. The helper is internal to the SDK, so an alias would leave two names for one thing, which is the confusion I am trying to remove. I still need to confirm that no public API or integrator-facing documentation points at `Logger2` before I rule out a shim entirely. A straight rename, with each import and call site moved in the same change, keeps the codebase consistent.

Behaviour must stay identical. Each call keeps its level and message text. For example, `ExitDialog` logs "icon size" and "desc size" at info while `ExitVideoDialog` logs the same strings at debug. That inconsistency is real, but changing levels would alter output and blur a pure rename, so I leave it alone. The same applies to the error paths in `onCreate`, `onStart` and `onAttachedToWindow`: they keep logging the exception and then notify 101 and dismiss as before. I also keep the current import ordering, so the new import sits where `Logger2` sat.

Beyond the four classes I am editing directly, other files in the project probably also import `Logger2`, so I need a project-wide search. That search should cover string-based references that the compiler will not catch: ProGuard or R8 keep rules naming the class, any reflection, and build or lint configuration. I also need to rename the class file itself so the public class name matches the file name.

For verification, the build must compile with no remaining references to `Logger2`, and a text search should come back empty. A small test, or a manual run with logging enabled, should show the same messages at the same levels as before. That would include "dialog create", "sdk version : 12", "bannerBitmap is null" as a warning, and the exception logging in the catch paths. Exit dialog and banner behaviour should be unchanged, including the 101 notification on a build failure.